Scanning a partner company's store link on the purchase cart does not open the partner's order. A partner can share one of its orders as a mini-program scene, and the printed store link points at that scene. Scanning it from the purchase cart's scan button should open that partner's order detail, with the partner's company name and the order number, not our own company's. Without this, staff who receive a partner's order code cannot reach the order from the cart. The flow also needs end-to-end coverage in the scan test, next to the storage location and express cases.

The scan test already drives the purchase cart. It selects the product tab, opens the warehouse screen and its shopping cart tab, and taps the right side of the select-customer action bar to reach QRCodeActivity. On the cart it already checks that a storage location QR code read by the hardware scanner opens StorageLocationDetailActivity. What it does not check is a store link of the form ".../wxa/store/<id>". The trailing id is an opaque scene key. The order the scene refers to lives only in the scene's stored type and extra, so the app cannot find the order from the URL alone. It has to ask the server to decode the scene through corp/scene/decode. I need to check how the cart's scan result handler treats such URLs today. My guess is that it either ignores them or treats the text as a plain code.

Resolving the URL on the client, for example by reading the id as an order id, is tempting but wrong. The id belongs to the scene, not the order. The scene also carries a type (17 for this share), and the real orderId sits inside the extra JSON. So the handler should recognise the store-link path, send the scene id to decode, and branch on the type. For this type it reads orderId from the extra and opens FastOrderDetailActivity for that order.

The tricky part is that the order belongs to another company. The detail screen has to load it and fill tv_company with the partner's name. It must not fall back to the signed-in company's name, and it must not fail because the order is not ours. Whatever the decode response or the order fetch returns about the owning company has to reach the detail screen. I still need to look at how the detail screen fetches and labels an order today. The test server also needs support. It needs a registerCompany that returns a company id, a put on stockorder/fast_order under that company, and a put on corp/wx_code that stores a scene the way encode_custom does and returns its id. Decode must then return that scene.

In the test, the location screen is finished and closed first so the next navigation starts from the main screen. A second company, "Hill Tea Co", gets an order "FO-248" with a contact and a source. I issue a type-17 scene whose extra holds that order's id, go back to the cart, scan, and present the store-link QR code built from the scene id.

The assertions pin down the behaviour I care about. Decode is called exactly once, so there is no duplicate decoding and no silent skip. The next activity is FastOrderDetailActivity, not some generic fallback. tv_company reads the partner's name. The partner's order number appears on screen. I also update the class comment so the O248 case is described next to the others.